MediaUtils.fitSizeChecked now returns a SizeF rather than a Dimension, and the asynchronous scaler is started with start6. BitmapAsset still declares its fitted size as a Dimension and calls the old start method, so it is out of step with those APIs. It needs to compile against them again without changing how large images are scaled.

When an image has more than 1440*1920 pixels, BitmapAsset fits it with MediaUtils.fitSizeChecked. It fits to 1920x1080 when the image is wider than tall and takes the other branch otherwise. It truncates wh.width and wh.height to ints and starts the scaler asynchronously with a BitmapAssetFrameListener attached. The fit helpers now hand back SizeF. ImageSource, BitmapSegmenter, VideoFrameExtractor and BaseLayer have all switched their locals to SizeF. ImageSource now starts its scaler through start6 instead of startExtract.

The fix here is narrow. The local wh becomes a SizeF and scaler.start() becomes scaler.start6(). The width and height reads and the int casts stay the same, so the sizing logic doesn't change. The comment's figure of 2764800 pixels matches the 1440*1920 check, and I'm leaving that check alone. I still need to confirm that start6 is the async entry point on the scaler type BitmapAsset uses. A test should feed in an oversized landscape bitmap and an oversized portrait one. It should assert the fitted dimensions and that the listener receives the scaled bitmap.